Two problems in the report/team code. First, the report totals by date send the wrong role to the JL (manager) calculation. Second, the team lookup can return a team code and a team name that belong to different teams. Both should be fixed so that reports and team labels come out consistent and correct.

In the totals method, roleType from getRoleType(user) is compared to "0" to pick getReportTotalByDateInJL. The "6" branch goes to getReportTotalByDateInZJ. The JL calculation should be keyed to role "1", so I change that comparison. I'm inferring this from the role codes; how getRoleType maps roles still needs a check, and so do any other places that compare against "0".

The team-args loop scans every team. It overwrites teamArgs[0] with each non-empty teamCode and overwrites teamArgs[1] with each non-empty teamName, separately. So the pair can come from two different teams. The existing comment even says this differs from getTeamCode. I will make it match getTeamCode: take the first team with a non-empty code, take its name along with it, then break. If that team's name is null, teamArgs[1] gets null, which is acceptable because the pair stays consistent. A test should cover a list where the first team has a code but no name and a later team has both. It should also confirm that role "1" reaches the JL path.